When a sign-in test waits for the next screen and none comes, the failure says nothing about why. Often the app has popped up an error dialog instead. Tests need to read what a showing dialog says, both in that failure message and in their assertions.

Today the helper that waits for a following screen polls with 50 ms sleeps. When it gives up, it throws an AssertionError naming only the current activity, via describe(current.get()). On a failed sign-in the app probably stays on the login screen and shows an alert, such as a server error or a blank-field warning. That text never reaches the message. The only text reader, texts(Activity), walks the activity's decor view, so dialog content is out of reach.

I'll add a texts overload that takes an android.app.Dialog and collects from the dialog window's decor view with the existing collect. In the timeout path, I'll ask Robolectric's ShadowDialog for the latest dialog. I'll append its texts only if it is non-null and still showing, so a stale, dismissed dialog doesn't mislead. Tests should check that a wrong password leaves a showing dialog containing "Sign In Failed", and that empty fields produce "You can't leave that blank" without any server call.